Several activities still use throwaway or misleading local names, and they make the code harder to read than it needs to be. The card update screen's text watcher callbacks take parameters called i, i1 and i2. The loop that builds the accepted-card-type icons calls each view "im". The privacy screen's web view field is named as if it showed the terms page, and other activities use one-letter or two-letter names such as tv and p. I want these renamed to say what they hold, with no change in behaviour, so the next person reading these screens does not have to decode them.

In CardUpdateActivity, the onCardTextChangeListener TextWatcher has empty beforeTextChanged and onTextChanged bodies whose int parameters are called i, i1, i2. Those names hide that the two callbacks have different signatures. beforeTextChanged takes start, count and after. onTextChanged takes start, before and count. Naming them to match the framework's order makes it plain which is which if someone later fills in a body. I have to keep that order exactly, because a mislabelled parameter is worse than an anonymous one.

Further down, the loop over getAcceptedCardTypes() builds an ImageView called im. It sets its layout params and picks a drawable by case-insensitive name match for Visa, Discover, Mastercard or AmericanExpress. Any other name is added with no image. I will call it cardTypeIcon. The loop index stays i because it is a plain counter and reads fine. I leave the repeated getAcceptedCardTypes()[i] calls and the repeated findViewById(R.id.ccIcons) alone. Hoisting them would be a small refactor beyond a rename, and I want this pass to carry zero behavioural risk.

The same kind of cleanup applies elsewhere. In PrivacyActivity the field termsWebView becomes privacyWebView, since it loads getPrivacyURL(). The layout id R.id.termsWebView has to stay as is unless I also rename it in the XML, and I won't touch resources here. In ZoneActivity, tv becomes viewHeader and the reduce lambda's p becomes historyItem. Since everything is a local rename, the compiler catches any missed use. There is nothing new for a test to pin down beyond the existing screens still building and behaving as before. A quick manual check of the card icons row and the privacy page is probably enough.